Opening a product's web page after an earlier one reuses the same WebView, so its back history still holds the previous page. Pressing Back on the new page then walks into the last page's history instead of leaving the screen. Each page should start with clean history, and the activity should still be able to reach the view.

Right now WebViewFragment keeps one static mWebView, created lazily by getWebView() from the application context. In onCreateView it takes that shared view, pulls it out of any earlier parent, and sets it up again. Because the same instance lives on, its back/forward list carries over, and the activity's Back handling calls canGoBack on it and steps through pages from the last visit. I could clear the history on reuse, but the old history only goes away after the next page has loaded, so that cleanup is fragile. Making a new WebView from Contextor's context in each onCreateView is simpler. It also removes the need to detach the view from an old parent.

getWebView() stays, because the activity probably calls it before the fragment is added. In that case it still lazily creates a view, and onCreateView then overwrites mWebView so later calls get the current page's view. I'll update both comments to match. A test should open two product pages in a row and check two things: Back on the second leaves the screen instead of returning to the first page, and getWebView() returns the view that is in the layout.